The previous and next buttons in the song screen get their content from fields named as track labels, but that content is probably icons for the compact player controls. The misleading names make the code hard to follow. Rename them to match, without changing behaviour.

Right now the song screen lambda calls S0_2.d for the previous and next buttons. Each call passes the onPrevious or onNext callback and the hasPrevious or hasNext flag, read from the current PlayerState. It also passes SongComposables.previousTrackLabelState or nextTrackLabelState as the content slot. Those wrappers hold SongScreenLambdas.previousTrackLabel and nextTrackLabel. The "Label" naming suggests text, but the slot probably draws an icon. There are also separate previousTrackIconState and nextTrackIconState fields, so the current names invite confusion between the two pairs.

I'll rename the fields to miniPreviousIconState and miniNextIconState, and rename the underlying lambdas in SongScreenLambdas to match. The wrapper keys 430108273 and -1492464839 and the trailing false stay as they are, so composition identity does not move. I only touch identifiers, not the call arguments or flags. Any other references to the old names still need a look so the project compiles. Beyond compiling, a test could check that both buttons still render and still respect hasPrevious and hasNext.